Showing the same caller-supplied view in a dialog a second time fails, because the earlier dialog still owns that view. Only the cached layouts from the dialog view builder recover from this today. Any view passed to the dialog manager should be reusable across repeated shows.

Today DialogView detaches its cached rootView from its old parent before returning it. That is why its own layouts can be shown again after the earlier dialog is dismissed or replaced. DialogManager.showDialog, though, creates a new Dialog and hands the view straight to setContentView. A plain view that a caller builds and passes in twice still belongs to the first dialog's window hierarchy when the second call runs, and Android rejects a child that already has a parent. The fix belongs at the point where every view ends up. In showDialog, before setContentView, I detach dialogView from its ViewGroup parent if it has one. Then the same check in DialogView is redundant, and I drop it along with its ViewGroup import.

For the test, I call showDialog twice with one bare TextView and the same arguments. I then assert that the view's root is the decor view of the latest dialog's window, which shows it moved into the new dialog. The existing title assertion keeps covering the DialogView path.